BookmarksFragment is moving off its old fragment base class onto the standard AndroidX Fragment. The bookmark sync callback still opens the package chooser through unclear single-letter fragment methods. Tapping the sync error button when a package is needed must keep opening SyncChoosePackage after the switch.

Right now, when the sync response carries errorCode 1, BookmarkSyncCallback sets a click listener on the button that calls viewHolder.fragment.f0 with an Intent built from viewHolder.fragment.i() and SyncChoosePackage. It also colors errorText with colorRed. BookmarksFragment now extends androidx.fragment.app.Fragment, and its own code already uses getContext() where it used i(). So those short names are unclear, and they probably won't resolve against the new base class. I'll switch to startActivity and getContext(), the standard Fragment API, so the callback matches ShowNotesClickListener, which also uses getContext(). SyncChoosePackage now extends AppCompatActivity, so the explicit Intent target is still valid.

getContext() can return null if the fragment is detached by click time. The old call had the same exposure, and I'm keeping the behavior as it is. The errorCode 0 branch and the text colors stay as they are. Other users of viewHolder.fragment may still call short-named methods and need a look. A test should check that clicking the button in the errorCode 1 state starts SyncChoosePackage from the fragment's context.